Every custom page's download listener carries its own copy of the same download-handling code, and the view clients repeat their link rule the same way. Fixing or changing how a page hands off downloads means editing every copy. Each behaviour should live in one place and apply to every page alike.

Custompage222786DownloadListener and its siblings for 222778, 222781 and 222785 are identical apart from the page type. Each one implements DownloadListener, keeps the page, and in onDownloadStart builds an ACTION_VIEW intent with setDataAndType from the parsed url and mimetype, then calls startActivity on the page. The only thing the code needs from the page is startActivity, so holding a plain Activity is enough. That means one base class can carry the logic. I'll call it PageDownloadListener, and each per-page class becomes a thin subclass whose constructor passes its page to super. The view clients get the same treatment through PageViewClient, and their unused byte parameter stays as it is.

I'm keeping the per-page classes rather than deleting them. The pages probably construct them by name, and keeping them avoids touching every page. I still need to check that nothing reads the old typed page field. Behaviour should not change. A test should confirm that onDownloadStart still starts ACTION_VIEW with the same data URI and mimetype. If the mimetype is null, setDataAndType should behave as it did before.